Frames captured from video in the VideoElvaraPresenter come out garbled whenever the image is not square, or when the plane's row stride is larger than its pixel width. Each row should be copied correctly so the bitmap matches the source frame for any resolution or padding.

In the frame-copy loop, scanWidth is computed as height times bytesPerPixel, while originalScanWidth uses width. The output ByteBuffer is allocated as height times scanWidth, so for any non-square frame the buffer has the wrong size and its row layout does not match. The loop also reads min(originalScanWidth, rowStride) bytes per row from pBuffer and never moves past the padding at the end of each row. When rowStride is larger than the pixel width, every following row starts too early, and the image shears or shifts diagonally.

I'll base scanWidth on width, and position pBuffer at i times rowStride before each row read, so each row starts at its true offset whatever the padding. Seeking by stride per row seems simpler than skipping the leftover bytes after each read. The last row may be shorter than rowStride, and the min() read length probably still covers that, though it needs a check. A test should use a non-square frame with rowStride greater than width times bytesPerPixel, and check that every output row matches its source row exactly.